Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" loop. It idles the main looper, sleeps briefly and gives up after 20 seconds. The copies have already drifted: one fails with an assertion and the text "timed out: …", another with a state check and "timed out waiting for …". The payment tests also repeat the same set-up and tear-down steps. I want one shared way to wait in every test class, with one failure behaviour. No test should change what it checks.

In this server-selection test class, a private `poll(what, ok)` loops while `ok()` is false. Each pass asserts that less than 20000 ms have passed, with the message "timed out: $what". It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. The class uses it in five places: after the login click (until `LoginUserInfo` is stored in prefs), for the "Server Check Finished" toast, twice for a `serverping_full_v3` report on the backend, and for the `privateprovpn.conf` profile after the automatic choice. AppListTest has a character-for-character copy. PayLogin has a third one, `waitFor`, with the same 20-second budget, idle and sleep, but it fails through `check(...)` with "timed out waiting for $what".

The duplication matters because the copies already differ in two ways. One throws an AssertionError and the other an IllegalStateException, and their messages differ. A timeout in one suite therefore reads differently from the same timeout in another. Any future change to the budget or the sleep would have to be made three times. I want a single helper that every class imports.

I'll make `waitFor` in LoginTest's companion the shared one. The name matches what the payment tests already call, so those call sites keep their wording and only the import changes, from `PayLogin.waitFor` to `LoginTest.Companion.waitFor`. I still need to look at that companion function and confirm it keeps the same shape: a label, a predicate, a 20-second limit, looper idling between checks and a short sleep. The replaced loops all rely on the main looper being idled, because background work posts its results there. A helper that only sleeps would hang until the timeout. I am not leaving the helper in PayLogin. That object is about payment login state, and importing it into server-select and app-list tests would tie unrelated suites to payment code. A Kotlin extension or a base test class is another option, but a base class fights with `@RunWith` and the existing class structure for no gain.

In this file the change amounts to dropping the private `poll`, adding the import, and renaming the five calls with their labels kept. I'll leave the other imports as they are. `shadowOf` is still needed for the started-service assertion, and I'll check whether `Looper` is still used here before touching its import. In AppListTest the same rename applies, and its `Looper` import goes away because the removed loop was its only use. In PayLogin the `waitFor` definition and its `Looper`/`shadowOf` imports go, and `login` calls `LoginTest.waitFor` by qualified name. The payment test classes, PayByGiftCardTest and MembershipSubTest, each copy the same `@Before`/`@After`. That sequence is `PayLogin.reset()`, starting a `Backend`, `StartApp.installSignature()`, then stopping the backend and resetting again. I'll move it into a JUnit `ExternalResource` rule so both run identical set-up and tear-down. Each class keeps a `backend` getter so its bodies stay unchanged.

One edge case is the failure type. Whichever form the shared helper takes, callers that used the other one will see a different exception class on timeout. No test catches these, so only the wording of failures changes. Another is where the loop runs: it must still run on the test thread, which is also the Robolectric main looper's thread, so that `idle()` is allowed.

No new test is needed. Every suite touched should still pass unchanged: the login wait, the ping toast, the ping-report uploads, the automatic choice writing the profile, the applistworker runs, and the payment flows under the new rule. A deliberately failing predicate would confirm that a timeout still names what was being waited for.